The Wi‑Fi networks screen cannot switch a router's networks on or off through the Wi‑Fi repository: it asks for generation types and uses its own argument names, while the repository only takes plain integer generations. Users need the on/off toggle to work.

Today the repository interface offers turnWifiNetworks(agreementNumber, deviceId, enable, generations: List<Int>). The networks screen instead works with GenerationType values and names its arguments agreementId, isOn and generationTypes. I could rewrite the screen or add a method to every implementation. A default method on the interface that forwards to turnWifiNetworks is simpler: implementations stay untouched and there is one place where the conversion happens. I fully qualify GenerationType so the file needs no new import.

The conversion maps each type to its ordinal. That only holds if the integers the backend expects follow the enum's declaration order, so I still need to check GenerationType's declaration against what turnWifiNetworks sends. An empty list passes through as an empty list, and the order is kept. A test with a fake repository should confirm that the agreement, device, flag and ordinals reach turnWifiNetworks unchanged and in order.